When a swipe gesture over the web video player gets interrupted, the volume or brightness popup stays on screen. This happens when the system cancels the touch, for example when a parent view takes over the touch stream. The popup should dismiss itself the same way it does when the finger is lifted normally.

Today handleGestureSlide acts on three actions. ACTION_DOWN records mStartXPoint and mStartYPoint. ACTION_MOVE applies volume, brightness or seek changes once the movement passes its thresholds. ACTION_UP schedules the dismissal of mGesturePopupWindow through a handler when the popup is showing. A gesture that ends in ACTION_CANCEL falls through every branch, so nothing schedules the dismissal and the popup stays up. Cancel ends the gesture just as up does, and the cleanup it needs is the same.

I could copy the dismissal block into a separate cancel branch, but widening the existing ACTION_UP condition to also accept ACTION_CANCEL keeps one path and avoids duplication. The log message still mentions only ACTION_UP, which is a cosmetic mismatch. I also update the method's comment. A test should send DOWN, a MOVE large enough to show the popup, then CANCEL, and check that the popup is dismissed after the handler delay.